The step count weekly history computes "today's local midnight" with a UTC floor plus the zone's raw offset. That ignores daylight saving and can land on the wrong day, so week ranges shift. The week start should be the true local midnight, matching the other history screens.

In StepNumberActivity the week-start base `temp` comes from flooring System.currentTimeMillis() to a whole UTC day and then subtracting TimeZone.getDefault().getRawOffset(). The raw offset leaves out DST, so during summer time the result is off by the DST shift. The UTC floor also picks the wrong calendar day when the local date and the UTC date differ. In UTC+8 before 08:00 local, for example, it gives yesterday's midnight. Yet endTime on the line just above already uses TimeUtil.getDayStart, so start and end disagree about what "today" is.

I'll compute `temp` with TimeUtil.getDayStart(System.currentTimeMillis()), the same helper endTime uses, and drop the now-unused TimeZone import. The heat, heart rate, sleep, temperature and history report screens get the same fix, so the logic stays consistent. The Sunday-as-8 handling for DAY_OF_WEEK stays as it is. A test should pin `temp` to local midnight in a DST zone, and near a UTC date boundary in a zone with a large offset.